In MathUtil, each of reverseA through reverseF reverses its input twice. Only the first result is returned, and the second, marked "dummy use", is thrown away. That extra copy-and-reverse wastes work and confuses readers. The methods should reverse once and return the same result.

Each reverseX method stores new StringBuilder(text).reverse().toString() in output. It then builds and reverses a second StringBuilder from the same text, discards that result, and returns output. The second call has no effect on what gets returned. Its only real costs are an extra buffer and an extra string per call, plus a "dummy use" comment that suggests it matters when it doesn't. A null text already throws NullPointerException on the first constructor, so the second call never changes how errors happen either. I'm deleting the discarded statement and leaving the assignment and return as they are, rather than collapsing all six into one shared helper. Keeping the separate reverseA–reverseF methods keeps the change small and leaves any callers alone.

The same discarded second reversal appears in several other classes: ArrayUtil, NumericRoutines, MathHelper, ArrayStringHelper, MathUtils, and other copies of MathUtil. I'll clean them all up in the same way. A test should check that each method returns the exact reverse for an empty string, an ordinary string, and a string containing a surrogate pair. It should also check that null still throws NullPointerException.